The vector wrappers each have two element accessors that do exactly the same thing: the AbstractList get and a duplicate get_2. This confuses callers about which one to use. Each vector should have a single documented accessor with clearly stated ownership.

In CategoryTypeIntPairVector, get_2 and get both call CategoryTypeIntPairVector_doGet with the same index and wrap the result as a non-owning CategoryTypeIntPair, passing false. The only difference is that get_2 carries the comment explaining that delete() on the result never frees the native pair. I am keeping get, because it is the List contract that AbstractList's iterator and other callers depend on. I am dropping get_2 and moving its comment onto get, so the ownership note lives where people actually read it. GroupedCategoryVector and CategoryVector have the same duplicate, and I am handling them the same way alongside the Category2-to-Category rename.

Any remaining callers of get_2 will break at compile time. They probably need a search across the project and a switch to get, which behaves identically. A test should check that get returns a wrapper whose delete() leaves the element still readable through the vector. It should also check that iteration and size() are unchanged.